The generated view binders, including the one for DiscountDetailActivity, look up every view through a Finder method named just `a`. The name says nothing about what the call does, and the same name is used for different jobs: finding a view by id as a given type, finding a plain view, and casting a found view. This makes the binders hard to read and to check against the Finder API. The binders should call clearly named Finder operations for each job. Binding must otherwise stay the same: same ids, same field types, same description strings.

In DiscountDetailActivity$$ViewBinder, the InnerUnbinder constructor stores the target and then fills eleven fields, from backIv to tvCouponFullPrice. Each one is assigned with finder.a(source, R.id.x, "field 'x'", SomeType.class). Every field is treated as required, and each call passes the type the field is declared with. Nothing in the call says so, though. The name `a` is unclear, and the binders use it for more than one thing. In TripDetailsNewActivity it appears with a class argument, with three arguments against source, and with three arguments against an already found view. I still need to check that the Finder actually offers operations under those meanings and names, rather than assuming `a` resolves as intended.

I will map each call by its shape. The four-argument form with a class becomes findRequiredViewAsType. The three-argument form on source becomes findRequiredView. The three-argument form on a found view becomes castView. I considered keeping `a` and adding an alias or a comment, but that leaves the ambiguity in every binder. Renaming at the call sites makes each binder show whether it is finding, finding-as-type or casting. The arguments stay exactly as they are, so the ids, description strings and class tokens do not change.

I will not fix anything that only looks odd along the way. imgDiscount is requested as a TextView here and in CouponAdapter's holder, but as an ImageView in FancyCoverFlowSampleAdapter's holder. Each call must keep matching its own field's declared type, so I leave those as they are. The misspelled names, coupinInDate and tvValdTime, are real field and id names and also stay. Required lookups probably throw when a view is missing, with the description string in the message, so those strings must remain unchanged.

This class is only one of many. The same edit is needed in CouponAdapter$ViewHolder$$ViewBinder, FancyCoverFlowSampleAdapter$ViewHolder$$ViewBinder, MalfunctionActivity$$ViewBinder, TripDetailsNewActivity$$ViewBinder and the other binders. A test should bind each affected screen and holder and check three things. Every field should be non-null and of its declared type. A layout missing a required id should fail with the matching "field '...'" text. Click handlers such as setOnClick on backIv should still fire.